The deal screens (the deal detail card, the deal details screen, the deal list lambdas and the search results header) store each column and row layout policy in a local variable typed as the concrete column or row policy class. These call sites only need a layout measure policy. Tying them to the concrete implementation classes makes them fragile: if those classes stop being visible, or the factories stop promising them, the screens no longer build. I want every such local to depend only on the general Compose `MeasurePolicy` contract. Layout, spacing and alignment must look exactly the same as today.

Right now, in the deal detail card, each layout section follows the same pattern. There is the outer card column, the clickable column, the header row, the title and price columns, the body column, the product row, the name column, the actions column and the status row. Each one calls `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags int. The result goes into a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. After that come the usual steps: compound key hash, current local map, materialized modifier, and the node setup through `Updater.set`.

The problem is that declared type. Nothing in these blocks needs anything column-specific or row-specific from the policy. It gets passed along as the node's measure policy, which is plain Compose `MeasurePolicy` territory. Naming the concrete classes couples this screen to implementation types that Compose treats as internal detail. Those types are probably not something this code should rely on staying reachable. The factories are probably declared to hand back a `MeasurePolicy`, so the concrete typing either fails to build or only works by accident. Before I edit, I still need to confirm the factories' declared return types.

I could keep the concrete types and make them reachable, or cast the factory result. Either one keeps the dependency I'm trying to remove, and a cast adds a runtime failure point. Widening each local to the interface is the smallest change. It matches what the consumer needs and doesn't touch the factory arguments, so spacing values (12, 6, 2, 8, 10, 4 dp), the start/end/top/center alignments and the flag values stay as they are. In this file I import `androidx.compose.ui.layout.MeasurePolicy` and use the short name everywhere.

The same pattern shows up across the other deal screens, so they need the same treatment. The deal details screen has screen, scroll, footer and report policies. The deal list lambda has column, outer, inner and row policies. The search results header has a column and a category chip row. In the list lambda I'll probably spell out the fully qualified name rather than import it. That keeps clear of any short-name clash in that file, though I'll check whether a clash actually exists. There are more call sites beyond these. I'll search the whole project for any remaining local or field typed as the concrete column or row policy and convert it too, so nothing is left half-migrated.

One edge case is any spot where a policy local is later used through a member that exists only on the concrete class. That would break once the type is widened. In this file the locals appear to flow only into node setup, but I'll read each use to be sure. I also have to keep the `composer.end(true)` pairing untouched. The comments mark which node each call closes (title column, price column then header row, body column then clickable column). A stray edit there would corrupt the slot table rather than fail to compile.

For verification, the main check is that the project builds with no reference left to the concrete policy types at these sites. Beyond that, a test should pin down that the deal detail card still lays out the same. That means the title column taking the leftover header width through the weight-1 fill modifier, the price column end-aligned, and the stated spacings between sections. The clickable region should still exclude the store button. A screenshot or semantics-based test of the card, plus one for the search header's chip row, would catch any change in behavior.